The order list adapters pick row layouts and bindings with bare integers (0, 1, 2, 3, 5, 6, 7) for order statuses, both when registering item types and when branching in convert. Nothing says which number means wait-pay, reviewing, reviewed, review failed, settlement, finished or cancelled except scattered comments. That makes the code hard to read and easy to break: a mistyped number silently binds a row to the wrong layout. The status-to-layout mapping should read by meaning and be defined in one place for every order adapter, with no change to what users see.

Right now this adapter's init registers layouts against literal numbers: 0 goes to the wait-pay card, 1 to wait-review, 2 to reviewed, 3 to review-fail, 5 and 4 both to the settlement card, 6 to finish and 7 to cancel. convert then switches on helper.itemViewType with the same literals, and each branch looks up view ids that exist only in its own layout. The registration and the branch for a status have to agree exactly. The only link between them is that someone typed the same digit twice.

The root issue is that the status codes have no names. The comments try to make up for it ("Status 4 has no card of its own", "// 待审核"). The same numbers also appear in OrderWaitPayAdapter, OrderWaitPromotedAdapter and OrderPromotingAdapter, each with its own copy. If a status code ever changes or gets misread, every adapter has to be fixed by hand. A slip such as writing 6 where 7 belongs compiles fine and only shows up as a crash or a wrong card at runtime.

I want the codes named on Record itself, since Record is the item type all four adapters share. The names are Order_WAIT_PAY, ORDER_REVIEWING, ORDER_REVIEWED, ORDER_REVIEW_FAIL, ORDER_SETTLEMENT, ORDER_FINISH and Order_CANCEL. I still need to check whether Record already declares them or whether they must be added, and that each holds the value the literal had: 0, 1, 2, 3, 5, 6, 7. The values have to match, or existing rows would land on the wrong type. I prefer constants on Record to a local object in each adapter or a private set per file, because per-file copies would reproduce the duplication I'm trying to remove. They should be compile-time constants, so that the when branches in convert stay plain constant matches and the compiler can flag duplicate branches.

The change is purely a rename of values. The registration order in init stays as it is, since order doesn't matter for addItemType, and so do the branch bodies and the Chinese status strings. The `addItemType(4, R.layout.item_fragment_order_settlement)` line keeps its literal because this set has no name for 4. Whether 4 needs its own card or binding is a separate question that I'm not settling here. OrderPromotingAdapter doesn't register 4 at all, and that stays as is too.

The other adapters need the same substitution so the codebase uses one vocabulary. That means the if/else chains in OrderWaitPayAdapter, the init and chain in OrderWaitPromotedAdapter, and the init and chain in OrderPromotingAdapter. Where Record computes its item type from the server's status field, it should probably use the same constants too, but that code still needs a look. If it returns a literal or maps differently, the names here would only look right.

For tests, the key check is that each named constant equals its old number, so that a Record with a given status still gets the same layout and branch. A small unit test on Record's values covers that. A test on the adapter could assert that each item type resolves to the expected layout resource. For rows of each status, the matching status text should be set: "待支付", "审核中", "审核不通过", "订单结算中", "订单已完成" and "取消订单". Rows should also not throw on missing view ids.